Code across the presentation layer refers to nested view-model state classes by their binary `Outer$State` names. In Java source this is awkward and non-idiomatic. The nested state types should be referred to through normal Java nested-class syntax, so the sources read cleanly and match the language's conventions.

Right now this view model imports `SelectAreaViewModel$State` and constructs `new SelectAreaViewModel$State(...)` when it builds `stateLiveData`. The `$` spelling is a binary class name. Java source should name a nested class with a dot, as in `SelectAreaViewModel.State`. The same pattern shows up in many checkout and review files too. So this is a mechanical cleanup across several files, not a one-off fix.

For this file, I import `SelectAreaViewModel.State` and construct it as plain `State`. The null-to-empty-list handling for `areaChoices` and the `P_2` wrapper keep exactly the behaviour they have today. One caution: the import is from `ee.quavodex.presentation.selectarea`, while this file declares package `selectarea` and its own `SelectAreaViewModel`. That mismatch is unclear to me and needs a look, so that `State` resolves to the intended type. Once it does, a compile, plus a check that the initial state holds an empty list when the repository list is null, covers it.